When a room member item is created without an account-type flow, the factory builds a fallback inline from an unclearly named coroutine body. I want that default account-type flow for a room user to come from one clearly named place that other code can reuse and test on its own.

Right now `create` in RoomMemberItemDataFactory passes the given `flow` straight through when it is non-null. Otherwise it builds a cold flow with `FlowKt.flow` around `RoomMemberItemData$1`, constructed with the room user info and null, and wraps that in `FlowStateKt.cacheLast(..., null)`. The fallback logic is hidden in an anonymous-looking block whose name says nothing about what it emits. Nothing else can reuse it, and it is hard to test without going through the factory.

I'll move how the fallback flow is made into a named top-level function taking `roomUserInfo`, in its own Kotlin file, and call it from here. I keep the `cacheLast` wrapping with a null initial value at this call site so caching behaviour stays the same. The non-null branch stays as it is. Once the `FlowKt` import is unused it goes. That file still needs to carry over whatever the old block emitted. A test should check that the new function emits the same account-type values for a given user as before.